The edit dialogs for descriptions in the favourites adapter, and in several other adapters, the folder activity and the description fragment, look up the same R.id.desc field twice. One reference is typed as TextInputEditText and the other as a plain EditText, and the two are used for different jobs on one widget, with comments explaining the trick. This is confusing to read and maintain. Each dialog should use one reference for that field. The favourite toggle's needless String.valueOf wrapping around literal strings should also go.

Today the favourites adapter's edit dialog calls findViewById(R.id.desc) twice. It stores the result as a TextInputEditText, txt_desc, and as an EditText, txt_desc_plain. The comment says one is kept for setError and the other for setText. Both calls return the same view instance, so the split does nothing. txt_desc_plain takes the body text and the IME_ACTION_DONE option, while txt_desc serves the error and validation side. A TextInputEditText is already an EditText, so one reference can do all of it. I'll drop txt_desc_plain and route setText and setImeOptions through txt_desc.

The same duplicate pattern exists in Adapter_Show_Desc_From_Folder, Adapter_Show_Desc, ShowDescFromFolderActivity and DescriptionFragment, under the names txt_descript, txt_Description, text_Desc and content. I'll collapse each onto the existing txt_desc variable and delete the explanatory comments along with the duplicates. In DescriptionFragment the lookup also carried a redundant (EditText) cast, which goes with it. In the activity the duplicate only set IME options, so only that call moves. After the cleanup I still need to check that the removed names aren't referenced further down in these methods.

Separately, the fav toggle wraps literal "0" and "1" in String.valueOf, which returns the same string. I'll pass the literals directly. The bound values and the UPDATE statement stay identical.

Behaviour should not change. A quick manual or UI check should confirm that the dialog still pre-fills the body, the keyboard shows Done, validation errors still appear on the description field, and toggling a favourite still writes 0 or 1.